Keypad settings and setup screens still refer to the keypad's configuration and authorization object by its old type. That type is being replaced across the project by a single device-info type. The settings view model stores the keypad authorization, the "keypad updated" live data, its getter and the setter parameter. Each of these needs to use the new type, so the screen keeps compiling and keeps working with callers that already pass the new object. Settings behavior should not change, and neither should save, lock action, or LED handling.

Right now SettingsViewModel holds a nullable keypadAuthorization typed as Keypad2Config. It exposes a MutableLiveData2<Keypad2Config> through getKeypadUpdated, and setKeypadAuthorization takes a Keypad2Config, stores it, then calls refreshState. Across the project the keypad config type is being replaced by DeviceInfo3. KeypadOperations now takes DeviceInfo3 from the config result. OpenerDataCollector and OpenerManageKeypadCodesListViewModel construct DeviceInfo3. AuthViewModel's finishStream and the firmware view models use it too. If this class keeps the old import and types, it won't line up with fragments that observe finishStream or the firmware flow and then hand the object to setKeypadAuthorization.

The fix is a straight type swap: change the import, the private field, the keypadUpdated live data, the getter's return type and the setter's parameter. I'm not adding an adapter or conversion between the two types. Every producer is moving to DeviceInfo3, so keeping both would just add a mapping layer with nothing to gain. The logic in refreshState and the rest of the class stays as it is. I should still check that the properties refreshState reads on the authorization, whatever they are, probably exist on DeviceInfo3 under the same names. The codes-list view model already sets logCount and pairingState on DeviceInfo3, which suggests the shape carries over, but that doesn't prove it for every field.

Other places also need updating: the remaining view models not covered here, and any fragment observing getKeypadUpdated with an explicit Keypad2Config type. A test should show that setKeypadAuthorization with a DeviceInfo3 triggers the same state refresh as before, that getKeypadUpdated emits DeviceInfo3, and that the null default for keypadAuthorization still behaves the same way.